The favorites tab does not reliably list saved codes newest first. When two favorited codes were made in different months, the newer one can end up below the older one. Favorites should follow the same newest-first order as the rest of history, so recent items are easy to find.

Today the favorites page probably orders its rows by something other than the raw creation time. It may be a formatted date or some other value that sorts correctly within a month but not across a month boundary. I still need to look at the query or comparator behind the favorites tab to be sure. The right fix is to order by the stored timestamp, descending, as plain history does, rather than patching the display string.

To pin this down, I'm adding a test to HistoryJobsTest. It creates two Text codes exactly 30 days apart, "january" and "february". It marks both as favorites through HistoryStore.updateFavorite on history_create, then opens the favorites page with page(2, 2). It asserts that row 0 reads "february" and row 1 reads "january". A month-sized gap is what separates a time-based sort from a sort that happens to work for nearby dates.